In the city menu, when the camera sits near a map edge, the tile position worked out from the camera centre can fall outside the map. The lookup into the tile height table then goes out of range and the screen crashes. The computed tile should stay inside the map so the target point is always valid.

Right now the code turns the camera position into an isometric tile coordinate. It takes a point two thirds across the screen width and half way down its height, adds cameraX and cameraY, subtracts offsetX, and divides by tileWidth to get layerX and layerY. It then indexes tileHeights with layerX << 1 and layerY. Nothing stops those values from going negative, or from reaching mapWidth or mapHeight, when the camera is close to a border. This is most likely at the corners, where the isometric sum and difference swing furthest. An out-of-range value means an array index exception on tileHeights.

I clamp layerX to the range 0 to mapWidth - 1 and layerY to 0 to mapHeight - 1 before the lookup. I use small loops that step the value back into range. A Math.max/min pair would do the same, but the loops match the local style. A test should place the camera past each edge and corner and check that targetX and targetY come from the nearest edge tile, with no exception.